The dialog helpers in FavoriteManager are named as if they display something (showAddFavoriteDialog, showFavoriteNameExistsDialog, showFavoriteSaveErrorDialog, showFavoriteSavedSuccessfulDialog). In fact each one returns an AlertDialog.Builder and leaves showing it to the caller. That misleads anyone reading a call site, because it looks as though the dialog is already on screen. The names should say that these helpers build a dialog and do not show it. The opaque parameter name pConf should also say that it holds the ticket action. Behaviour must stay exactly the same.

Each of the four static methods in FavoriteManager creates an AlertDialog.Builder, sets a title and message and sometimes a button, and returns the builder. None of them calls show(). The doc comment on the add-favorite helper already says it returns a builder so the caller decides when to show it. The "show" prefix contradicts that comment. The call sites end up reading as showX(...).show(), which reads like a double show. A reader could easily drop the trailing show() or add a second one. I rename them to buildAddFavoriteDialog, buildFavoriteNameExistsDialog, buildFavoriteSaveErrorDialog and buildFavoriteSavedSuccessfulDialog. That keeps the existing noun phrases and only fixes the verb.

The other option the code suggests is to keep the names and make the methods call show() themselves. I reject that. The current contract is deliberate: callers check getActivity() before showing the success and error dialogs, and the name-exists dialog's positive button chains into the add dialog and shows it there. Moving show() inside would change when and whether dialogs appear, and this is meant to be a pure rename. In the same pass I rename the pConf parameter to ticketAction in the add and name-exists helpers, because its type is TicketAction and "conf" tells a reader nothing. That also touches the SaveFavoriteTask argument list inside the add dialog, and the call to the add helper from the name-exists button, which must pass ticketAction through unchanged. The other p-prefixed parameters stay as they are, to keep the change small.

These are public static methods, so every caller has to move with them. ExternalProductFragment uses the success, error, name-exists and add helpers in its save-result handling and its menu handling. ProductFragment uses them in the same kinds of places, including after loading a product. TicketRowHelper calls the add helper with an empty callback and a null SummaryResult. Each call site keeps its trailing show(). I should still search the whole project for any other references, such as reflection, other modules or docs, that the compiler would not catch.

No behaviour changes, so a successful compile is the main check. If there is a test around FavoriteManager, it should pin down that each build helper returns a builder whose dialog is not yet showing. It should also check that the name-exists builder's positive action reopens the add dialog with the same name, ticket action, product identifier and result, so the renamed parameter still reaches SaveFavoriteTask correctly.